The visa details screen calls Realm through unclear one-letter methods (realm.z(), countryQuery.a(...), countryQuery.d()). Nobody can tell what they mean, and they probably don't match the library's public API. They should use Realm's readable method names so the screen stays maintainable, with no change in behaviour.

Two places in this fragment touch Realm. On teardown it closes the instance taken from MyApplication.getRealmInstance() in onActivityCreated, but only when realm is non-null and realm.z() is false. The nationality lookup uses the same guard, plus a non-empty nationality. It builds a query on Country, calls a("code", nationality.trim()) and takes d() as a single result. It then shows getValueAr() when the locale is "ar" (ignoring case) and getValueEn() otherwise. It falls back to the residence_nationality_txt string. From usage, these calls mean isClosed, equalTo and findFirst. I'm switching to those names instead of wrapping the short calls in helpers, because the helpers would just keep the unclear names alive.

I'm keeping the guards and the fallback as they are. LegalDetailFragment and DashboardFragment need the same renames: where/c, findAll, and the change-listener removal calls. Other callers still need a look. A test should check three cases. A matching code returns the Arabic or English name by locale. An empty or unmatched nationality keeps the default text. A realm that is already closed is neither queried nor closed again.